Several Compose screens in the touch-control creator and gamepad mapping UI build their own column and row spacing objects and compare remembered slots against their own "empty" markers, instead of using the standard Compose spacing and the composer's own empty sentinel. This makes the layout code inconsistent between files and fragile. One preview row is even laid out as a column. The spacing values and layout results should stay exactly as they are, and remember checks should compare against the real composer empty value. Every file should express the same intent the same way.

In the control-label composables, remembered values are checked against `ComposerConstants.empty` in several places. That happens in the two `l1:` guard blocks, the hex-colour state that calls `String.format("#%06X", ...)`, and the library-keyed block that stores `empty` in a local. Spacing between children is built by hand as `new SpacedArrangement(6.0F, true, new MotionEasing((byte) 1))` for the preview column and `SpacedArrangement(14.0F, ...)` for the creator list. Other files do the same thing with their own names: `ComposerSentinels.EMPTY`, `ComposeEmptyKt.empty`, `ComposerConstants.EMPTY`. Each file has its own handle on what should be one composer sentinel and one spacing concept.

The risk is that `rememberedValue()` returns the composer's own empty object. If any of these local constants is not that exact instance, the reference comparison fails. The cache then never initialises, or it initialises at the wrong time. So I'll compare against `Composer.Companion.getEmpty()` everywhere. I keep the existing `Composer.Companion.getClass()` calls and the `!=`/`==` direction and `break l1` flow unchanged. Only the right-hand operand changes.

For spacing I'll use `Arrangements.spacedBy(dp)` typed as `Arrangement.HorizontalOrVertical`. That needs the `androidx.compose.foundation.layout.Arrangement` import. It works for both `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so one helper covers every use. I'm choosing it over keeping the hand-built `SpacedArrangement` with its opaque boolean and `MotionEasing` argument because the intent ("space children by N dp") then reads directly. The dp values stay the same: 6 for the preview column and 14 for the list here, and 6, 8, 9 and 14 elsewhere. I should still check that `Arrangements.spacedBy` produces the same gap behaviour as the old constructor, including alignment when content is smaller than the container.

Sibling files need the same treatment. `GamepadMappingContent` gets the new sentinel and spacing, and `ThemeLibraryContent` gets the new sentinel. `GamepadAssignmentBlock`'s `empty` becomes a plain `Object`. `TouchControlComposable` has a real bug: its "row" with 9 dp spacing is measured by `columnMeasurePolicy`, so I'll switch it to `RowKt.rowMeasurePolicy` and swap the import. In `ThemeLibraryContent` the `TraceMarker marker` locals are unused, so they can go. I'll grep for any remaining uses of the old empty constants and of `SpacedArrangement`, then decide whether those classes can be deleted.

Tests should pin down the following:
- A remembered value is created exactly once across recompositions and recreated when its key (`value`, `library`, the `z2`/`i4` change flags) changes.
- The hex text for a colour like 0xABCDEF stays "#ABCDEF".
- Measured gaps between children stay 6 dp and 14 dp in the control-label screens.
- The touch-control kind-1 item places its preview and labels side by side rather than stacked.